The login-methods settings screen is hard to maintain because its composable functions call the composer and related types through short, meaningless names such as e0, f, T, O, m0, W and s, and types such as j_2, f0_2, l_2 and m1_2. Reading the restart, skip and remember logic currently means guessing what each call does. The same API should be referred to by its standard Compose runtime and Kotlin names, here and in the sibling screens that follow the same pattern, so the code reads like ordinary Compose. Runtime behaviour must not change.

Both functions here, LoginMethodsContent and LoginMethodsScreen, follow the usual restartable-composable shape. Each opens a group with a fixed key (1246697325 and 1743768981), builds a dirty mask from $changed and its own argument checks, and then either renders or skips to the group end. Last, it attaches a restart object to the scope it gets back. The screen also resolves its view model inside a defaults block unless bit 0 of $changed is set and getDefaultsInvalid() returns false. It remembers an EventHandlerAdapter bound to onUiEvent and passes the collected uiState down with a mask of 48. The logic is sound. The problem is that every step goes through names whose meaning is unclear, so each reader has to work out again that e0 starts a restart group, O reads a remembered value, and m0 stores one.

I want the code to use the real names: Composer, startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, ScopeUpdateScope with updateScope, startDefaults, getDefaultsInvalid, endDefaults, and Function1 and Function0 for the callbacks. HasDefaultViewModelProviderFactory.k() becomes getDefaultViewModelCreationExtras(). I could just add comments explaining each short name, and the file already has many, but comments drift. A reader still has to map them by hand. Renaming the calls themselves lets the code document itself. It also keeps it consistent with the sibling screens, which are being moved to the same names alongside this file.

A few mappings are not a plain one-for-one rename, and I have to be careful with them. T takes the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the method, or the 0x13 != 18 and 3 != 2 gates would be passed in the wrong slots. The two q(false) calls after view-model creation become endReplaceGroup() with no argument. Before I rely on that, the exact equivalence of q(false) still needs a check. The restart hook is written today as a direct field assignment, scopeUpdateScope$iv.d = ..., and becomes a call to updateScope(...). The effect should be the same: the ScreenFunction or ScreenRestartLambda is installed with the caller's original $changed, not the widened copy. The cast of the remembered dispatcher to lj1.a_2 becomes a cast to Function0, and onEvent becomes Function1.

Some things stay as they are. The empty-slot sentinel is still compared against p3.i_2.a, so that import stays. The helpers q8.a_2, g4.a_2.k, n.d, vb_2, z3.d_2.c and CountryFormatter.stringResource keep their current names, because their real meaning is not settled here. Several existing comments still mention O, f and B. I will probably leave them for now, since they still describe the same calls, and tidy them in a later pass. The other screens need the same treatment, with the same argument swap wherever T appears.

The edge cases are mainly the early return. When no ViewModelStoreOwner is found, the screen logs and returns before endDefaults and endRestartGroup run. That path must stay exactly as it is. The restart capture must keep using the resolved viewModel, which may be the looked-up one rather than the argument. The remember blocks must still build the dispatcher with id 9 and the adapter only when the sentinel comes back.

The first check is that everything compiles against the runtime types. After that, a test should pin down that the behaviour is unchanged. Passing 48 with unchanged settings should skip the body. A changed settings value should recompose it. The event callback should be remembered once across recompositions. A recomposition triggered through the restart scope should reuse the original $changed and the resolved view model.